The tradeboard screen reads the short-code mapping it hands to workspace saving and instrument/workspace loading from a different application accessor than the other screens and helpers that save or load workspaces. Because each caller picks its own source, a workspace written in one place can be read back in another with a different mapping, and symbols or fields may not match after a delete, rename or reload. All of these paths on the tradeboard should use the same mapping source as the rest of the app, so saved workspaces round-trip consistently.

Four places in the tradeboard fragment take their mapping from app.getShortMapping(). The first is the workspace-removal path, which calls saveWorkspaces(config, false, ...) after dropping the drawing and the store key. The second builds InstrumentLoadTask with mapping2. The third is the WorkspaceLoadTask setup. The fourth resolves symbols for lookup when the workspace entries are missing. Other callers elsewhere feed saveWorkspaces and saveAppConfig from assorted accessors, such as getStoreOptions, getWorkspaceStorage, getWorkspaceDefaults and getErrorHandler. So nothing guarantees that the object used to write a workspace is the one used to read it.

I am settling every one of these call sites on app.getSubscriptionManager(), the same accessor the other workspace callers are being moved to. In this file I keep the local variables typed as ShortMapping and change only where the value comes from. That keeps the load-task constructors and the saveWorkspaces call untouched. It also depends on that accessor returning something assignable to ShortMapping, which I still need to confirm against its declaration. Keeping getShortMapping around as one more entry point is the wrong way to go, because having several accessors is the source of the drift. A single source for every workspace call is easier to reason about. Whether getShortMapping still has other users, and can go, still needs a look.

Edge cases matter most on the load path. When the entry collection is missing, it is created and attached before loading, and the mapping used there must agree with the one saveWorkspaces used. I also need to check whether the new accessor can return null early in the session, before the load tasks run. A test should delete a workspace, let saveWorkspaces write the remaining config, and reload it through both WorkspaceLoadTask and InstrumentLoadTask. It should then check that symbols and field tags come back unchanged, and that the save and load paths got the same mapping instance.